The data-binding classes in the mine module look up their layout ids through AppResourceIds.LayoutIds rather than through the module's own R.layout. This affects ItemPromotionDataMineTabBinding along with the dialog and item bindings such as DialogMineYDBinding, DialogDyTgTypeBinding and WithdrawHomeItemLayoutTitleBinding. That indirection is one more place where a layout id can drift from the real resource. It also keeps these classes tied to a helper they should not need. The bindings should reference the layout resources directly, so that inflating or binding each layout always uses that layout's true id.

Today ItemPromotionDataMineTabBinding imports com.hs.talrorel.android.mine.AppResourceIds. Both inflate overloads pass AppResourceIds.LayoutIds.item_promotion_data_mine_tab to inflateInternal, and the deprecated bind passes it to bind(component, view, id). The id matters because the result is cast to this binding type, so it has to be the exact id of item_promotion_data_mine_tab. If the indirection points anywhere else, inflating or binding probably fails at runtime. The other bindings in the module follow the same pattern, some through the fully qualified AppResourceIds name.

I will switch every use to R.layout.<name>, import com.hs.talrorel.android.mine.R, and drop the AppResourceIds import. I prefer the module's own R class over keeping or extending the wrapper. R is what the resource system defines, and it is updated whenever layouts change, so the id cannot go stale. The layout names stay the same, so only the id source changes and the method signatures stay as they are.

The same edit has to reach every binding in the module that still refers to AppResourceIds.LayoutIds: DialogMineYDBinding, ItemDyVideoItemTopBinding, DialogDyTgTypeBinding, WithdrawHomeItemLayoutTitleBinding, DialogSelectDyAccountBinding, and probably others. The ones that use the fully qualified name also need R to resolve in their package, so I should check each file's imports. Once nothing else uses AppResourceIds, it may be removable, but that needs a search first. A test should inflate each affected binding and call bind on a view from the matching layout. It should confirm that the correct binding type comes back and that the ImageView in item_promotion_data_mine_tab is wired up.